Ad-source tests can load a position only by also showing it: once the ad reports "loaded", the shared helper always shows it and waits for the later events. So no test can look at a position's state after loading and before showing. Tests need a load-only option, while existing callers keep the load-and-show behaviour. The lookup of a position's active loader should also read it straight from the ad's controller, not through the unclearly named accessor it uses today.

Today `loadPosition(server, positionId)` stores the network app id and builds `AdComponentParams`. It then calls `ad.load()` and waits until some event arrives. If the events contain "loaded", it calls `ad.show(activity)`, waits for a second event and idles the main looper for 500 ms. Every caller therefore gets a shown ad, and the bid or loader state is only visible after display. I'll add an overload that takes a `show` flag and only shows when the flag is true and "loaded" was seen. The existing two-argument form delegates with true, so the Sigmob and KS tests that assert full event lists such as "[loaded, shown, rewarded]" keep the same path. A separate load-only method would duplicate the whole setup block, so a flag is the smaller change. With show false, a failed load behaves exactly as it does now, since the guard already skips showing.

`activeLoader` currently goes through `AdController.cornerMarker(...).getActiveLoader()`, which is an unclear detour. I'll read the loader from the controller's `getAdLoader()` instead. I still need to confirm that it returns the same first loader, because the KS test casts it to `BiddingAdLoader` and checks its bid status. `waitFor` is only needed inside this helper, so I'll make it private after checking that no other test calls it. A test should pin down that load-only returns just the load event and never reaches "shown".